The filtered-set view and the intersection view claim to be live views, but every call to iterator() eagerly walks and copies the whole backing set. Iterating costs a full pass and an allocation even when the caller stops early. Calling remove() on the iterator quietly edits only a throwaway copy. Iteration should be lazy and should never silently drop a mutation.

Today tu9.iterator() filters o with p.apply into a fresh list, and su9.iterator() filters a by b.contains into a fresh list, then hands back that list's iterator. The full scan and copy happen before the first next() call. Worse, since the list is a detached snapshot, remove() succeeds but never reaches the backing set. The same applies to AbstractSet operations built on iterator removal, such as clear() or retainAll(), which look like they worked and do nothing. I'll wrap the backing iterator with Guava's Iterators.filter, passing p directly for tu9 (this probably relies on zf8 being usable as a Guava Predicate, which I should confirm) and a contains-lambda for su9. I'm not hand-rolling a filtering iterator, since Guava already provides one.

Two edge cases follow. Guava's filtered iterator rejects remove() with UnsupportedOperationException, so mutation through the view now fails loudly instead of silently. Also, changes to the backing set during iteration now surface through its own iterator's fail-fast checks, where before they were ignored. size still counts eagerly and is unchanged. Tests should pin down element order, laziness (stopping after the first element doesn't evaluate the predicate over everything), and that remove() throws.